Saved training chat records quietly get teacher id 1 whenever no teacher is selected, so history can be replayed under the wrong teacher. Since a teacher is always chosen before chatting, records should always carry the selected teacher's id, with no silent default.

Right now saveUserChatRecord builds each LoveTrainingEntity with mSelectedTrainingTeacher?.id ?: 1. That fallback hides the case where no teacher is set. It also stores a real-looking id that showPastChatHistory later uses: it takes list[0].teacherId to restore the teacher. The nullable type also forces a `!!` on isFemale there. updateTodayFirstMessage repeats the same `?: 1`.

Rather than keep the default or add more null checks, I treat the selected teacher as non-null. That probably means changing the property declaration, which still needs a look, along with what getTrainingCollection returns. Then I read .id directly in both insert sites and drop the `!!`. The edge case is a save before any selection. It would now fail at runtime instead of writing id 1, so I need to confirm every save path comes after the teacher dialog or history restore. A test should check that the stored teacherId equals the selected teacher's id.